The offline sync task passes progress notifications to the dialog as bare integers: 1, 2, 3 and 4. Whether a notification updates the status text, a folder's count, one file's status, or a download's progress is decided only by those literal numbers. That is spread across the producer side in doInBackground and the download loop, and across the consumer side in onProgressUpdate. The comments have to explain what each number means. I'd like each notification kind to be referred to by a meaningful name in every place, with behavior unchanged, so that mixing up kinds becomes hard and the code reads on its own.

Right now onProgressUpdate takes the first OfflineSyncNotify. If its notifyType equals 2, it only writes notifyMessage into mUIDialog.mStatus and touches no row. Otherwise it reads offlineListId as the row. For type 3 it redraws that row only when the notify isn't a folder and its cloudFullPath matches, ignoring case, the node currently at that row. On the producing side, type 2 carries messages like "Checking …" and "Downloading …". Type 1 is sent when a folder's update counts or size change, or when a file is found up to date. Type 3 is sent after a single marked file is checked. Type 4 is sent from the download loop as currentSize advances and once more when the file finishes.

The problem is purely readability and fragility. The meaning of each integer lives in comments ("Type 2 only changes the status text…") and in my head. A wrong literal at any of roughly a dozen sites compiles fine and silently misroutes a notification.

I'll give the kinds names as static int constants on OfflineSyncNotify: NotifyType_GladOFolderCount, NotifyType_GladOStageStatus, NotifyType_GladOFileStatus and NotifyType_GladDownloadPercent. Then I'll replace every literal in this file with them. I could use a Java enum instead, which would be more type-safe. But notifyType is an int field that other code probably compares or switches on, and an enum would change the field's type and every reader of it. Keeping ints with names is the smallest step that removes the magic numbers and leaves the behavior intact. The constants should keep the values 1, 2, 3 and 4 exactly, so anything else that still compares against raw numbers keeps working until it is migrated.

I'm not fond of the "GladO" and "Glad" parts of the names; what they stand for is unclear to me. I'll match that naming anyway so the constants sit consistently with whatever else is declared alongside them in OfflineSyncNotify. I'll also rewrite the two comments in onProgressUpdate to talk about a stage status and a file status rather than "Type 2" and "Type 3". The comments then describe the concept and no longer duplicate the number.

Edge cases are few since values don't change. I do need to be careful to map each site to the right name. The "Checking" and "Downloading" message sends map to stage status. The folder count increments and the up-to-date file send map to folder count. The resultNode send after checking a marked file maps to file status. All three download-loop sends map to download percent, including the final one after the stream closes. Beyond this file, I still need to add the constants to OfflineSyncNotify. I should also search the rest of the project for other writers or readers of notifyType, such as adapters or dialog code, that use raw numbers, and switch them too.

For testing, a small unit check should pin the constant values to 1 through 4 so nobody renumbers them accidentally. A behavioral test of onProgressUpdate should confirm three things. A stage-status notify changes only the status text. A file-status notify redraws the row only when the path matches, case-insensitively, and the node isn't a folder. Folder-count and download-percent notifies still reach their rows as before.